The search field's text-change stream is subscribed on a background I/O thread, but the text view's listener has to be attached on the main thread. As a result, typing-driven search can crash or fail to fire. Search-as-you-type should work reliably, listening to the field from the correct thread.

In SearchInputControllerImpl, searchText.textChanges() is debounced by TIMER_TO_TYPING milliseconds and then subscribed with subscribeOn(Schedulers.io()). The subscription side effect of textChanges() is to register a TextWatcher on the AppCompatEditText. RxBinding checks that this happens on the main thread, so subscribing on io probably makes it emit an error instead of text. The onError handler only calls Timber.e, so the search silently never runs. Removing subscribeOn altogether would work only if setup is always called on the main thread. Stating AndroidSchedulers.mainThread() explicitly guarantees it, which means I need the io.reactivex.android.schedulers import.

The rest of the chain stays as it is. The debounce keeps running on its computation scheduler, and observeOn(Schedulers.io()) keeps the search work off the UI thread. A test should pin down two things: subscription attaches the watcher without an error, and only text left unchanged for the debounce window reaches the subscriber, on a background thread.